The alarm-scheduling code in BaseAlarmReceiver is harder to read than it needs to be. In scheduling, a final PendingIntent is declared and then assigned a few lines later. In cancelAlarm, a local is created only to be passed straight to AlarmManager. In findNextAlarmTime, the loop variable has an unclear name, providerItem, and the alarm time is computed twice with the same formula. I want this tidied so the code says plainly what it does. Scheduling, cancellation and the returned alarm times must behave exactly as they do now.

Right now the scheduling path does three things in order. It declares a final PendingIntent with no value, calls cancelAlarm(context, action), and then assigns the result of getPendingIntent. The comment in that spot explains that cancelling first clears any pending alarm even when alarmTime is 0 or less. I'll keep that order and just make the declaration and the assignment one statement after the cancel. It must stay final because the Runnable on the disk IO executor captures it. cancelAlarm holds the intent in a local that is used only once, so I can pass getPendingIntent(context, action) straight to alarmManager.cancel. The log line after it stays as it is.

findNextAlarmTime loops over the PrayerTimesWithCityName entries. It sets each date to 9:00 of that day and subtracts nine hours to get the start of the day. It then adds each prayer minute plus offsetMin and returns the first result later than nowCal. It computes startOfDay + MINUTES.toMillis(min + offsetMin) into atTimeLong, compares it, and then works out the same expression again to return it. That second computation is wasted and easy to get out of sync, so I'll return the computed value. Renaming it to alarmTime and the loop variable to dayTimes states what each one holds. The comparison stays a strict greater-than, so a prayer that falls exactly on now is still skipped. Order and the fall-through when nothing matches don't change.

Other files get similar naming cleanups: nexTime becomes nextTime, lc becomes localizedContext, and nextDayFagrMin becomes nextDayFajrMin. Those are local renames only. Nothing changes behaviour, so the useful check is a test of findNextAlarmTime. It should cover a positive offset, a time exactly equal to now, and a list where the next prayer is on the second day. The results should match what the current code returns.